Machine menus stay open after their block is broken or removed. Today a player can keep the fossil cleaner, grinder, egg processor, DNA sequencer or DNA digitizer screen open, and keep moving items in and out, while the block entity behind it is already gone. The result can be lost or duplicated items. Each of these menus should close itself on the server once its machine's block entity is removed. Menus opened client-side, or menus for machines with no block entity, should keep working as before.

Right now MachineMenu.stillValid returns true unconditionally, and DNADigitizerMenu.stillValid does the same. FossilCleanerMenu overrides stillValid with only a distance check: the player must be within 64 squared distance of the centre of getBlockPos(). Nothing asks whether the machine is still there. Breaking the block therefore leaves the menu live against a handler that no longer belongs to anything in the world.

My fix is to give the menus a reference to the server-side BlockEntity and treat the menu as valid only while that entity is not isRemoved(). I add an overload of the MachineMenu constructor that takes a nullable machine. The old six-argument constructor passes null, so any subclass not yet updated keeps its current always-true behaviour. Client constructors pass null too, because the client menu has no real block entity.

The grinder, egg processor, sequencer and cleaner each gain a BlockEntity parameter that they forward to super. The digitizer extends AbstractContainerMenu directly, so it stores the entity itself and applies the same check. FossilCleanerMenu should AND super.stillValid with its existing distance check rather than replace it. Its client constructor also needs a level supplier for FossilCleanerItemHandler.create, so I pass inventory.player::level.

The server-side code that builds these menus must now pass the block entity in. Those call sites live elsewhere and probably sit in each block entity's createMenu; I still need to check them all.

A test should open each menu against a real block entity, remove the block, and confirm that stillValid becomes false. It should also confirm that a menu built with a null entity stays valid, and that the cleaner still fails once the player is out of range.